The paywall screens and purchase popups each report failures through a different error helper: some say "error", some "no plan", some "purchase failed". Each helper also takes a differently named argument. Users get inconsistent messages for the same kinds of failure, and the code is hard to maintain. Every screen should show one generic error and create its progress HUD the same way.

In this popup, the purchase coroutine calls UiFeedback.showError(activity = ...) in three places. The first is when planProductModel is null, and it returns early. The other two are in the web checkout branch and the fallback branch, as the right side of the elvis after progressHud?.dismissHudSafely. The HUD itself comes from UiFeedback.createProgressHud(this) on the first resume. Across the other screens the same idea is spread over showError called with activity, context, activityContext or host, plus showErrorM, showNoPlanDialog, showNoPlanSelected and showPurchaseFailedDialog. DailyPopup already calls showGenericError(context = ...). I'm folding all of these into one showGenericError that takes the host positionally. I'm also renaming the HUD factory to createHud so every caller uses the same spelling. That is simpler than keeping per-parameter overloads for each call site.

The control flow stays the same. The null-plan check still returns early. The elvis still shows the error whenever the left side is null, which includes the case where no HUD exists yet because onResume hasn't run. The HUD is still created only when progressHud is null. Every UiFeedback caller has to move at once, including files I haven't opened yet, before the old helpers can be deleted. The FirstPopup, Ads3Paywall and ChristmasPaywallActivity paths will now show the generic text instead of a more specific dialog. A test should check that each failure branch shows the same generic error, and that the HUD is built once on first resume.